The download repository does not line up with the libraries and packages the rest of the app uses. Its live list of stored user agents is typed with an unclearly named lifecycle class. It pulls `DownloadInfo` and `Observable` from packages that don't match the rest of the project, and it feeds the list from a settings DAO call under an outdated name. The repository should build against the real types while keeping the same behaviour: from the moment it is created, it tracks the stored user agents.

Right now the constructor builds `downloads` as an `o0_2` and calls `a(...)` on it. It passes the settings DAO's user-agent query and an `f_2(2, this, database)` callback. Judging by the comment and the call shape, this is a mediator live data with a source attached, so the honest type is `MediatorLiveData` and the call is `addSource`. I keep the field type `List<UserAgent>`, the same `f_2` observer and attaching the source in the constructor, so anyone already observing `downloads` sees no difference. I'm not wrapping the mediator or moving the subscription elsewhere, because the point is to fix names, not to change when the source becomes active.

The DAO query needs to be the observing query on `settingsDao()`, which I use as `observeAll()`. I still need to confirm it returns a LiveData of the user-agent list, because `addSource` needs exactly that. `DownloadInfo` moves to the `model` package while `UserAgent` stays in `entity`. I should check every use of `DownloadInfo` in this file against the model class. `Observable` comes from RxJava 3, so any method here returning it has to match what `DownloadDataSource` declares. A useful test builds the repository on an in-memory `AppDatabase`, adds a user agent, and checks that `downloads` reports it while observed. The existing DAO tests can keep covering the storage side.